The encrypt and decrypt bridge methods in the JavaScript extension classes call toString() on values that are already Strings, such as the results of URLDecoder.decode and URLEncoder.encode. This adds noise and trips static-analysis warnings. The calls should be cleaned up so the code reads plainly, with the callback output staying exactly the same.

In KSW_JS_Extention_Intent, the encrypt and decrypt paths first URL-decode the incoming text and call toString() on the result. They pass it to encFnc or decFnc, then URL-encode the output with another toString() before replacing "+" with "%20". URLDecoder.decode and URLEncoder.encode already return String, so each toString() hands back the same object and does nothing. The sibling KSW_JS_Extention does the same on encData, decData and callbackFunc, and I want to fix both files together so they stay consistent.

I am only dropping the calls, not moving to the charset-taking overloads of decode/encode. That move could change the bytes produced and so the callback payload, which is not what this cleanup is about. I am not touching the null and empty checks or the "+" to "%20" replacement. A test should check that the callback string built by these methods, meaning the callback_name, the JSON result and the callback_id, is unchanged for a given input, including text with spaces and non-ASCII characters.